The constrain blocks that position the SDK's Compose screens call UtilityHelpers2 under several names (linkTo, linkVerticalAnchor, applyStartConstraint, applyDefaultOffset and a $default form) that it does not provide, so those calls cannot resolve and the layouts cannot be built. Each call should record its link on the given side, using the passed margin or zero when the mask marks the margin as defaulted.

UtilityHelpers2 today ends in a `when` whose fallback throws IllegalArgumentException, and it has no entry points that link an anchorable to an Anchor. The constrain blocks, now written against ConstrainScope, call UtilityHelpers2.linkTo and UtilityHelpers2.applyDefaultOffset with an anchorable, a target, a margin and a mask. ConstraintLayoutMeasureHelper is gaining a static `link` that treats bit 2 of the mask as "margin left at its default" (so mask 6 gives 0 and mask 4 keeps the margin) and dispatches on horizontal, vertical or baseline anchorable. I route every new name through that one method instead of repeating the mask logic and type checks here, so the semantics stay in a single place.

Each entry is @JvmStatic so Java callers reach it as a plain static. Most take Any, because the callers pass start, end, top or bottom. The $default name comes from @JvmName on a normally named Kotlin function. The typed applyDefaultOffset accepts only HorizontalAnchorable, yet LayoutBinder passes constrainScope.start to it, so that call needs a look before this builds. Tests should pin down that mask 6 records a zero margin even when a nonzero one is passed, that mask 4 keeps 16 or 32, and that each side kind reaches the right linkTo.